The order list screen has three problems. Recycled rows can keep the status text of an earlier order when no status branch sets it. A failed page load leaves the load-more footer stuck instead of offering a retry. The repeat-tap guard on clicks never resets, so double-taps go through. Rows should show the right status, and failed paging should be retryable.

In the adapter's convert, I already reset tvDel and tvLogistics to GONE so that only the matching status branch shows them, but tvState gets no reset. A view holder recycled from one order can carry its status string into a row whose status sets no text. Clearing tvState.text right after tvState is fetched follows the same reset pattern and costs nothing.

In the error callback, I show a toast and stop the pull-to-refresh indicator, but the BaseQuickAdapter load-more state stays at loading. Calling adapter.loadMoreFail() there switches the footer to its retry state. The click handler compares the current time against exitTime to drop repeat taps, together with curId. Nothing in the lines I have writes exitTime, so I stamp it with System.currentTimeMillis() right after recording curId. Tests should cover these cases: a recycled row with an unmatched status shows an empty state, a paging error shows the retry footer, and a fast second tap on the same view is ignored.